When a screen such as Audio504012 or Audio504013 is opened with the AutoPlayTrack extra, playback starts. Rotating the device then recreates the activity, and the new instance may restart the track from the beginning or switch to a different item. Rotating should leave the current track playing from where it was, and a test should guard this for both screens.

When the activity starts, it reads the AutoPlayTrack extra from its intent and asks the bound audio service to play that track. On rotation, Android recreates the activity with the same intent, so the new instance probably reads the extra again. It then starts the track over or reselects it, even though the service is already playing it. The fix likely belongs in the activity's startup path. It should see that it is being recreated (a saved instance state exists) or that the service is already playing that item, and skip the auto-play request. Clearing the extra from the intent is another option, but recreation with saved state is the clearer signal. The production change still needs a look at each screen that honours AutoPlayTrack.

The test goes in PlaybackTest. It loops over both screen classes and builds each one with Robolectric's ActivityController, so it can call recreate(). After setup and running services, it asserts the service is playing and records the current item. Then it idles 1000 ms, recreates the activity and runs the services again. It checks that the current item equals the recorded one and that getPosition() is at least 1000, which proves playback was not restarted. Including the class name in the assertion messages shows which screen failed.